The popup composables set text weights with raw numeric FontWeight values such as 400, 500, 600 and 700. The same applies to one SDK check that compares against a bare 29. These magic numbers are harder to read and review. Express them with the named constants Compose and Android already provide, without changing how anything renders.

In SingleSessionPopupContent, three TextStyles build their weight with FontWeight(400), FontWeight(500) and FontWeight(400) again. The last of those is the underlined 14 sp text. Compose already defines FontWeight.Normal as 400 and FontWeight.Medium as 500. Swapping them in keeps the weight identical and makes the intent readable at a glance. Color, sizes, line heights, alignment and decoration stay as they are. This is purely a readability cleanup, so I'm not introducing a shared typography object or theme styles. That would be a larger refactor touching the design system.

The same pattern appears in the multiple-sessions popup, the session row and the logout warning texts, where 600 and 700 map to SemiBold and Bold. The lead form's SDK_INT > 29 check becomes Build.VERSION_CODES.Q, which is API 29, so the strict comparison is unchanged. No behavioral test is needed. Screenshot tests, if any exist, should stay pixel-identical.